The payment service's public method names don't match what the methods do. A method called createPayment actually issues a refund. validateCard asks the server whether a refund is allowed. refundPayment finalizes an EMV payment. tokenizeCard produces a risk token. refundTransaction and voidTransaction don't refund or void anything. Anyone reading or calling PaymentApi is misled, and a wrong call can move money the wrong way. I want each payment operation named for what it does: cash and cheque payments, refund eligibility, refunds, EMV finalization and the risk token. The call sites and comments should match the new names.

Right now TransactionServiceImpl implements PaymentApi with names that have drifted away from behaviour. createPayment(saleId, total, callback) builds a refundRequest and sends it off. validateCard builds a checkRefundEligibilityRequest and reports a Boolean. refundPayment builds a FinalizePaymentRequest and passes the caller's action through unchanged. refundTransaction and voidTransaction both just delegate to executeGmAdapterOnly, and according to the interface description these are probably the cash and cheque payment paths. tokenizeCard returns a String that the interface describes as the risk token. The only names that are honest are chargeCard, payWithToken and capturePayment.

The cause is plain mislabelling, so the fix is to rename to intent. The new names are payWithCash, payWithCheck, checkRefundEligibility, refundTransaction (for the old createPayment), finalizeEmvPayment and createRiskToken. Alongside this, the dispatch and callback vocabulary is being tidied. serviceInterface.execute becomes submit, the callback's onResponse becomes onResult, and createResponse becomes getResponse. Inside this file, that means every place a request is handed off now calls submit. Request construction, auth-method branching and error codes are all untouched.

I considered keeping the old names as deprecated aliases, but the names swap roles. "refundTransaction" currently means the GMADAPTER-only path and will mean the real refund. An alias under the old meaning can't coexist with the new method. Renaming everything in one step is better. Because the new refundTransaction takes (String, BigDecimal, callback) and the old one took (InvoiceImpl, String, callback), any caller I miss fails to compile rather than silently refunding. I'd rather lean on that than on a comment.

Comments need to follow the names. The note on the shared credentials field says capturePayment and refundPayment use a local variable. That must now say finalizeEmvPayment, since that method still declares its own final Credentials. The same goes for the comment in the OAUTH charge path about who later reads the transaction handle and response code. The comment on payWithCash should point at payWithCheck as its partner in executeGmAdapterOnly. The interface declares payWithCash with a parameter called signature where the implementation calls it txnId. Only the parameter name differs, so that compiles. Still, what that argument really carries needs a look before anyone documents it.

Outside this file, every PaymentApi caller must switch to the new names. TransactionManagerImpl is the main one, and it also needs its anonymous ResponseCallback2 overrides moved to onResult. MerchantManagerImpl needs the same callback rename, plus submit and getResponse where it talks to the merchant API. ServiceInterface and VolleyServiceImpl have to rename execute to submit. There are probably other callers of tokenizeCard or validateCard elsewhere in the project that I still need to find. The compiler should list them.

A test should pin behaviour to the new names, not just confirm that things compile. With a stubbed serviceInterface, refundTransaction under OAUTH should submit a refund request and throw the unsupported-operation error under GMADAPTER. checkRefundEligibility should submit an eligibility request. Under GMADAPTER, finalizeEmvPayment should forward the caller's action, while capturePayment fixes it to "Sign". Neither of those two should overwrite the shared credentials field. An unknown auth method should still throw code 01046 on the calling thread without invoking the callback.